The text-message send path no longer matches the signatures used by `ZIMRepository.sendTextMessage`. Its callbacks accept a nullable session and a nullable failed message. The session-lookup failure handler still assumes non-null values and calls the old send routine with a different argument order. That handler needs to line up so the fallback send compiles and reports results correctly.

When the local session lookup fails, `SendTextMessageFailureHandler` launches on `mainScope` and calls `executeSendTextMessage(null, text, repository, sessionId, replyToMessage, onFailure, onSuccess)`. It declares `onSuccess` with a non-null `ZIMSession` and `onFailure` with a non-null `ZIMMessage`. `sendTextMessage` now builds the handlers with callbacks typed `(ZIMMessage, ZIMSession?, ZIMDataSourceType)` and `(ZIMMessage?, ZIMError)`, and its `text` is a non-null String. The handler's types therefore no longer match what the caller passes. The fix is to widen the two callback types and call `executeSendTextMessageCoroutine` the same way the success handler and the attachment handlers do now: repository first, then session, then success before failure.

The failure path passes a null session, so the callbacks really can see null there. That is why widening the types is correct rather than forcing values with `!!`. The lookup error is still dropped and is not reported through `onFailure`. A test should pin that a failed lookup still sends the text with a null session, and that `onSuccess` and `onFailure` end up in the right slots, not swapped.